The search screen and the label pager adapter have renamed APIs. TuyereSearchActivity's intent builder is now `createIntent`, and labels are set on the pager adapter through a setter method. MatterMainFragment still uses the old names, so it no longer compiles. It needs to call the current APIs so the project builds again.

MatterMainFragment opens the search screen from a touch listener on search_edit_text. FastClickGuard keeps fast repeat taps from opening it again. The listener builds the intent through `TuyereSearchActivity.newIntent`. Separately, when the label count changes, the fragment assigns the labels through the `pagerAdapter.items` property, then resets view_pager's adapter. The broader rename across launchers and adapters probably drops those names. The intent factory is probably now `createIntent`, and the adapter probably exposes `setItems` and not a writable Kotlin property. Other call sites are moving to the same kind of names, for example `SpecialTopicActivity.INSTANCE_LAUNCHER.createIntent` and `ColumnMenuActivity.startActivity`.

I only switch to the new calls and keep the behaviour the same. The fast-click guard stays, and the touch listener still returns true. The adapter is still rebuilt only when `pagerAdapter.count` differs from `labels.size`. I still need to check that `setItems` stores the list the way the old property did.

A test should check two things. Tapping the search box opens the search activity once. A refresh with the same label count keeps the existing pages.